The upload menu popup content (the menu button body and the rotating expand icon body) is typed against a generic four-argument function interface rather than the composable lambda interface the other popup content and wrapper classes are moving to. It also reads the button transition's current state through a type that does not match what `transition.a` holds. It should plug into the popup-with-button container like its siblings, so the upload menu button and its expand icon still draw and rotate with the transition.

`UploadMenuPopupContent` picks its body from `kind`: 0 draws the upload menu button and 1 draws the rotating expand icon. Both bodies take the scope, the transition, the composer and the changed flags. Today the class implements `Function4`. `UploadMenuPopupWrapper` is moving from `Function2` to `qe.n_2`, so this class should probably follow and implement `qe.p_2`, the matching four-argument interface, instead of keeping the plain function type. The container's button and menu contents are invoked with four arguments, and this class should fit that call. The `Function4` import then has no user. The rotation body reads `transition.a` and calls `Y0()` to get the current expanded flag, but it types that field as `Ie.b_2`. I'll retype it as `x0_2.CurrentState`, which is what the transition probably exposes. The body also needs `uploadmenu.UploadMenuKt`, so I'll import it.

The 180/0 target mapping and the animation flags stay as they are; only the interface and the state's type change. The casts in `u` still depend on the constructor that set `kind`, so both kinds need checking through the new interface. A test should render both kinds inside the container and check that the icon's rotation follows the transition's current and target expanded state.